On Linux and other Unix systems, the receiver cannot find or write its XML files. It builds the path to the web app's `xmls` directory from the `log4j.properties` URL, but the path it gets has no leading slash. For a URL like `file:/opt/tomcat/webapps/dos/WEB-INF/classes/log4j.properties` it yields `opt/tomcat/webapps/dos/xmls/`. That path is then resolved against the working directory, so it only works if the process runs from `/`. The path should keep its leading slash and point to the real `xmls` directory beside `WEB-INF`. The same path logic elsewhere in the backend has the same flaw.

Today each method in `PautaReceiver` that needs the XML directory looks up `log4j.properties` through `BackendServiceImpl`'s class loader and turns the URL into a string. It then takes the substring that starts at `indexOf("file:/")+6` and ends at `indexOf("/WEB-INF/")`, appends `/xmls/`, and replaces `%20` with a space. The existing comment already admits the problem: the leading slash is dropped, so on Unix the result is relative unless the process runs from the root.

The cause is an off-by-one. The offset 6 skips the whole `file:/` prefix, including the slash that begins an absolute Unix path. Using 5 skips only `file:`, so the string keeps its `/` and `/opt/tomcat/webapps/dos/xmls/` comes out as an absolute path. I keep `indexOf("file:/")` as the anchor and change only the offset. The search string still confirms the slash is there, and the slice now starts at that slash.

I could rewrite this with `URL.toURI()` and `new File(uri)`. That would also decode every percent escape, not just `%20`, and it would handle Windows drive letters properly. But the same hand-written slicing appears in four places in this class, in `AlarmaManager`, and in several methods of `BackendServiceImpl`. A one-character fix applied the same way everywhere keeps the behaviour consistent and the change easy to review. The URI approach would be better as a shared helper later. For now I leave the `%20`-only decoding exactly as it is, along with its comment.

I need to think about edge cases. On Windows the URL probably looks like `file:/C:/...`, and with the new offset the result becomes `/C:/.../xmls/`. Java's file APIs probably accept that, but it still needs a check on a Windows deployment. If the resource came from a jar (`jar:file:/...`), `indexOf("file:/")` still finds the inner prefix, and the offset change behaves the same there. If `/WEB-INF/` is missing, `substring` still throws, exactly as before. Paths with other escaped characters stay broken, as before.

The same fix has to go into every copy of this logic: all four methods here, both places in `AlarmaManager`, and the four methods in `BackendServiceImpl`. Otherwise parts of the backend would read and write different directories. This matters more because the new alarm polling in `BackendServiceImpl.init()` will probably touch these files in the background. I also update the explanatory comments here and in `AlarmaManager` to describe the new result, with its leading slash. A test should feed a URL such as `file:/opt/tomcat/webapps/dos/WEB-INF/classes/log4j.properties` through the same transformation and expect `/opt/tomcat/webapps/dos/xmls/`. It should also check that a `%20` becomes a space. The cleanest way is to pull this logic into one helper that the test can call directly.